Several structs in CppStruct serialize with the wrong layout. Setting a file name changes the size of the file info struct. The wifi response variant with a 64-byte password puts that password after the status field, and getPassword() does not read it. One struct has two fields with the same order. Wire layouts must match the C structs.

Right now setFileName in SMsgAVIoctrlFileInfo replaces the fixed fileName array with fileName.getBytes(). The buffer then takes the string's length and no longer keeps the declared struct size. I want to copy into the existing array with CppStruct.string2Bytes, which probably pads or truncates to its size. I still need to check how it handles a name longer than the array. SMsgAVIoctrlGetWifiResp2 hides the parent's password with a new 64-byte field at order 6. That puts the bytes after status, and the inherited getPassword() still reads the parent's 32-byte array. I won't add a shadowing field. An instance initializer instead sets the inherited password to a 64-byte array, so it stays in its slot after ssid. In the frame info struct, reserved shares order 5 with timestamp_ms, so it becomes order 6.

The test should decode a 32 + 64 + 4 byte buffer with "p64" at offset 32 and read getPassword() as "p64" and mode as 2. It should also check that a file info struct with a file name set serializes to 136 bytes. The old size assertion that counted the hidden field goes away.